The bank-offer accessors on PaymentUtils are named getOfferKey2 and getOfferMessage2. The "2" suffix means nothing and makes callers wonder whether some other version exists. Please give them plain names that describe what they return, and update every caller across the payment screens, view holders and session code. Behavior must stay exactly the same: offer keys, offer messages, analytics and fallbacks must be unaffected.

PaymentUtils exposes two helpers, getOfferKey2 and getOfferMessage2. Each null-checks the request and its bank offer and returns "" instead of null when the value is missing. The suffix is unclear and adds nothing, so I'm renaming them to getOfferKey and getOfferMessage and leaving their bodies unchanged. The empty-string contract stays as it is. That means the emptyIfNull wrappers at call sites are still harmless, even if they are redundant. I'm keeping them so this stays a pure rename and the conditions don't drift.

In CartPaymentFragment, two places use the message helper. One is the check that decides whether to pull getMessageCommunicationJson from the remote config. The other builds the offerMessage passed to sendAllPaymentMethodsPageLoad. Both switch to getOfferMessage, and their boolean structure stays exactly the same. MessageCommunicationViewHolder.bind uses the message in three places. PaymentMethodsFragment uses the key for the paymentTag param and for the bin-hash validation. PaymentSession.build-style code stores the key on the request. Before finishing I should search the project for any remaining "2" references, including reflection or tests, because the compiler will catch direct calls but nothing else. No behavior test is needed beyond a compile check, and existing tests that reference the old names should be updated.